The transfer view model still refers to Kotlin runtime types and helpers through opaque names like `g9.n_2` and `h9.o_2.G`. Readers can't tell what the event relays carry or how the default bank and crypto conversion are picked. I want the file to use the standard Kotlin names, matching the rest of the codebase, with no change in behaviour.

Four event relays are typed with `g9.n_2`: `navigateBack`, `showSuccess`, `showSettings` and `showLogin`. These are fire-and-forget signals that carry no value, so the type is really `kotlin.Unit`. The default bank and default crypto conversion are chosen with `h9.o_2.G(value2)`. The result is null-checked before being pushed into `selectedBank` or `selectedCryptoConversion`, and that only makes sense if the call is `CollectionsKt.firstOrNull`. Writing the real names makes the intent readable. The same renaming is happening across other view models, views and callbacks, so this file should follow suit rather than keep a local alias.

For the selection code, `firstOrNull` is right, not `first`. An empty list has to fall through quietly without setting a selection, and `first` would throw instead. The existing `if (bank != null)` and `if (cryptoConversionData2 != null)` guards stay as they are. Changing the relay field types also affects every emitter and subscriber, so places that emit into these relays or observe them probably need to pass or expect `kotlin.Unit.INSTANCE`, and that still needs a look. A test should cover three cases: an empty bank or conversion list leaves the selection unset, a non-empty list selects its first element, and each of the four relays still fires for its subscribers.